The home forum column has no way to fetch its feed: the forum API offers no call for a column's forum list, so the column cannot load page by page with a cursor or show its board on top. Add that fetch so the column can load.

ForumApi only covers plain forum endpoints today, such as uploading stored thread previews as a JSON array. Nothing in it serves a home column's forum feed. HomeForumFragment needs to build its request from ForumApi.class and call getHomeForumData with tab id (fromZanActive), channel id, page, cursor, select_name and the extra parameter. It then calls enqueue on the resulting Call. So I'm adding a GET on channel/forum-list that returns Call<BaseEntity<ModuleDataEntity.DataEntity>>, the type the fragment's request field holds.

ModuleApi is also gaining a channel/module-list method with the same parameters. I could point the forum column at that, but the forum feed is a separate endpoint, and its ext.forum carries the board shown on top. So I'm giving the forum feed its own method, mirroring that parameter order and those query names: tab_id, channel_id, page, cursor, select_name, extra. cursor stays a String, and its first-page value probably still needs checking against the server. A test should pin down the path, the six query names, and that ext.forum is parsed from the response.